Other code, most likely a test, needs to reach the view binding and the button-mode setting of the online activity details screen. Today both are private to the activity. The aim is to make the screen's button layout, and how it is rendered, checkable from outside the activity.

Right now OnlineActivityDetailsActivity keeps its OnlineActivityDetailsBinding in a private lateinit property and holds buttonsMode as a private var that defaults to ButtonMode.TWO_BUTTONS. Nothing outside the activity can read which button layout is active or inspect the inflated views. A test that wants to check the screen for a given transaction, or force a one-button mode before rendering, has no clean hook. viewModel is already public, which suggests the same outside access is wanted here.

I'll drop the private modifier from binding and buttonsMode and leave the other fields private. Adding a dedicated getter or a test-only factory would be heavier for the same gain. Kotlin has no package-private visibility, so the only narrower option that outside code could still reach is internal. Binding is lateinit, so reading it before onCreate still throws. Callers must wait until the activity is created. A test should check that buttonsMode starts as TWO_BUTTONS and that the bound views match the chosen mode. Whatever uses these fields, probably a test or another file, still needs a look.